The home screen and header have three faults to fix and pin down with tests. If the slide menu has two entries with the same code (for example two web links), tapping the second one opens the first one's address. If no colour is stored for a header button such as menu or refresh, the screen can crash instead of using the default colour. The home slideshow keeps changing pages after the screen is closed. Each tapped entry should open its own target, missing colours should fall back to the default, and the slideshow should stop once the screen is gone.

The header setup methods in FidelityBaseActivity (setupMenuButton, setupRefreshButton, the action button and setupBackButton) read pref_cbNN with an empty default. On the image-button branch they pass R.string.lbl_prefcolor plus that value to Color.parseColor, and nothing catches the exception. An empty stored colour therefore gives a string with no hex digits and brings the activity down. The comment there says an empty or malformed stored value makes Color.parseColor throw. The simplest consistent fix is for an empty value to take lbl_cb06, or lbl_cb07 for back, before either branch uses it. A malformed non-empty value still throws. That is a separate question and I'm not changing it here.

The slide menu handling probably finds the menu row by its AD_codice when an item is tapped. With two "URL" rows, that lookup returns the first match, so "Instagram" opens the "Sito web" address. The handler should act on the row the user actually tapped, not on the first row sharing its key. I still need to check where the tap is resolved. For auto-slide, the home pager is driven by some repeating timer or posted runnable. Nothing stops it when the activity is destroyed, so it keeps advancing a detached pager. It also keeps a reference to the dead activity. I'll cancel it in the lifecycle teardown. I'll check whether pause or destroy is the right hook.

The tests go into the existing HomeTest. For the menu, I'll insert a second "URL" row in section "03" titled "Instagram" before opening home. After the existing "Sito web" check, tapping "Instagram" must start an activity with its own address.

For colours, I'll blank AD_GRAF_cb06 and AD_GRAF_cb09 in the look row. Home's menu button must then be visible, and after opening CARD the card screen's refresh button must be visible too. Reaching that assertion without an exception is the real check. For the slideshow, I'll set the HOME menuparam AD_param01 to "M|S|1|S", which the test comment reads as one slide per second. Then I build HomeActivity through an ActivityController, wait for the host and for the slides, and take it through pause, stop and destroy. After idling the main looper, I record the current page, sleep 1500 ms, idle again, and assert the page is unchanged. The sleep is longer than one interval, so a still-running timer would move the pager.